The loading dialog on the "footballfree" list screen never closes when that node is empty, so users stay stuck behind a spinner. It should close once the first load finishes, whether or not any rows came back. Also, once the list's view is torn down, for example on activity recreation, the list should stop receiving live updates.

Right now FragmentOnPrem dismisses pdialog only from the AdapterDataObserver's onItemRangeInserted. An empty node produces no insert, so the dialog stays up forever, as the old comment admits. The adapter already has an onDataChanged callback that fires when a load completes, even an empty one. I'll override it to dismiss pdialog, with a null check. I'm not removing the insert observer, because it still handles scrolling to new rows at the end. Dismissing twice should be harmless, but that probably needs a look.

The adapter is started in the view setup but is never stopped, so a recreated activity probably leaves the old adapter listening and holding on to dead views. I'll add onDestroyView that calls mFirebaseAdapter.stopListening(), and do the same in FragmentC. The tests should pin down two things. First, with an empty node the dialog is no longer showing right after launch. Second, after recreate() the old list's adapter reports zero items.